Log messages from the PDF viewer screen carry wrong tags: one is tagged "YourActivity" and two are tagged "MainActivity". Anyone filtering logcat for this screen misses them or blames the wrong screen. These messages should be tagged with the activity's own name.

In PDFActivity, the method that loads the PDF file into pdfView logs a missing file through Log.e with the tag "YourActivity". That looks like a placeholder that was never replaced. The callback that reports whether PDF creation succeeded logs both of its outcomes through LogUtils.e with the tag "MainActivity", even though the code runs here. On failure it shows the "PDF 创建失败" toast and calls finish(). Filtering by tag therefore points to the wrong class.

I'm only changing the tag strings to "PDFActivity". The message text, the log levels and the control flow stay as they are. A shared TAG constant is tempting, but only three call sites need it, and simple literals keep this change small. Logging success at error level is odd, but that is a separate question. No test really applies. At most, a manual logcat check should show these messages under the PDFActivity tag.